The gallery database implementation still imports Room and SQLite support classes from the old `lib.room` and `lib.sqlite` packages. The project is moving to the AndroidX artifacts, so this class no longer compiles against them. The database implementation should build and open its helper using the AndroidX Room and SQLite APIs, without changing how the database itself behaves.

`GalleryDataBase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from the `lib.*` packages. It builds its open helper by passing `_context`, `_name`, `callback` and `false` to the `SupportSQLiteOpenHelper.Configuration` constructor. Once the dependency is the AndroidX one, those imports won't resolve. The AndroidX constructor is also called here with a fifth boolean, so the four-argument call has to change too. I'm fairly sure that fifth boolean is the "allow data loss on recovery" flag, but I should check it against the AndroidX version we depend on. I'll pass `false` for it so behaviour stays conservative and matches the existing `false`.

I'm only swapping package names and adding the fifth constructor argument. I'm not rewriting the class against some other API, because the class names and the rest of the method body carry over as they are. The other files that import the old packages probably need the same swap, including the DAOs and `GalleryDataBase`, and that still needs a look. A good test builds the database with an in-memory or temporary name, opens it, runs the identity and table checks, and then does a round trip through `HistoryDaoImpl`.